The touch handlers in the gun activities, the flamethrower one included, compare touch action codes against bare numbers such as 1, 3 and 4. That is hard to read and easy to get wrong. They should use the standard Android touch action names, and behaviour must stay exactly the same.

Right now the flamethrower's scene touch handler works like this. When `ready` is set or the event is null, it calls `hideFlame` if the event is non-null and `e()` equals 1, 3 or 4. Otherwise it calls `showFlame`. The comment above explains that 1, 3 and 4 are the MotionEvent UP, CANCEL and OUTSIDE actions. So `e()` appears to return the plain Android action code, and the literals stand in for `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`.

I will replace the literals with those framework constants instead of defining local named ints. The values already exist, and the other activities use the same codes: 0 for down and 2 for move for show, fire and toggle logic. Doing the same swap in `AndEngineCameraRangeActivity`, `ShootingRangeActivity`, `GunPlay_BrownBess_Activity` and `GunPlay_M72Law_Activity` keeps the code base consistent. Each file needs `android.view.MotionEvent` imported, and I still need to check whether this file already has it. The comment should lose its numeric list.

The logic, the null-event path and the check order stay the same. A test should confirm that up, cancel and outside still hide the flame, and that down, move and a null event while not ready still show it.